The line-follow screen misbehaves around its lifecycle and threads. Leaving the screen and coming back to it, without it being finished, can fail, because the video view and the show/hide timer are already torn down when it only stops. The socket started on a background thread can act on a different client than the one it connected. Touching the screen does not reliably keep the title bar visible, because the timer thread and the touch handlers both change the idle count without coordination. The screen should survive stop/restart, talk only to its own socket, and hide the title bar only after real inactivity.

Right now `onStop` loads an empty page into `mVideoView` and clears its cache, which is fine. It then also destroys the WebView, sets `mVideoView` to null, cancels `timerShow` and removes every message from `mHandler`. `onStop` is not the end of the activity, though. When the user goes home and comes back, the same instance is restarted, and anything that touches `mVideoView` then hits null. A cancelled `java.util.Timer` also cannot take new tasks. The teardown belongs in `onDestroy`, and `onStop` should only blank the page so the stream stops loading. I will move the destroy, the null assignment, the timer cancel and the handler cleanup into `onDestroy`, ahead of `super.onDestroy()`. I will also change the comment in `SetTimerTaskShowHide` so it says the timer is cancelled in `onDestroy`. I still need to check how the restart path reloads the stream, so that a restarted screen shows video again and does not stay on the blank page.

The connect thread reads the field `client` four times: once for `connectBlocking()`, twice for the null and `isOpen()` check, and once for `send`. `connectBlocking()` can take a while. In that time the field may be replaced or cleared by the activity, so the later reads may see a different object or null. The null check after the call does not guard the call itself. I will copy the field into a final local `socketClient` before starting the thread and do all the work on that local. After connecting, if the field no longer refers to the same object, this socket is stale, and I close it instead of sending `modeEnter`. Otherwise I send only when the socket is open, as now. This keeps a discarded socket from being left open and from entering a mode on the robot's behalf.

The `cntTitle` count is incremented on the Timer thread every 50 ms while the title bar is visible, and reset to 0 on that thread when it is not. The UI thread also resets it in the touch listener, in `onDown` and in `onSingleTapUp`. The field is an unguarded int, so a reset from a touch can be lost between the timer's read and write. When that happens the bar hides less than 25 seconds after a touch that should have restarted the count. Making the field volatile would not help, because `++` is still a read-modify-write. I will guard both sides with the activity instance as the lock. The timer's whole visibility check, increment and threshold branch go in one synchronized block, and each UI reset takes the same lock. An atomic integer would also work, but one lock keeps the check against the threshold and the reset consistent with the increment.

The `stopFlag` early return stays outside the lock, and so does the heartbeat message that is sent on every tick. Holding the lock only across the count logic keeps the UI thread's waits short.

Making the socket and timer code correct in this way does not need changes elsewhere. Still, I should confirm that nothing else reassigns `client` in a way that leaves the old one open, and that nothing calls `schedule` on `timerShow` again after a restart.

Tests should pin several things. Stopping and restarting the screen must not crash and must keep the timer ticking. Finishing the screen must destroy the view and stop the timer. A touch just before the threshold must keep the bar visible for a full new cycle. When the client is replaced during a slow connect, the old socket must be closed without sending `modeEnter`.